The zero-argument action classes behind the document list screen are declared with raw Lambda and Function0 types, so invoke() hands callers a plain Object. They should be typed as Unit-returning functions so callers can use them without casts or unchecked warnings.

RefreshAction currently extends raw Lambda, implements raw Function0, and overrides invoke() with an Object return. The body reads DocumentListFragment.stable into a local and pops one entry off the fragment's bottom-sheet backstack. Because the types are raw, anything that expects a Function0<Unit> needs an unchecked conversion, and the result of invoke() is untyped. I will parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows that covariant return, so the override stays valid and existing callers that treat the result as Object still compile. I prefer this to leaving the class raw and casting at each call site, because the declaration then states the real contract in one place. The same typing is applied to the sibling actions, such as OnBackPressedAction and DismissAction.

The pop behaviour itself stays the same. The final return is probably Unit.INSTANCE, and I still need to check that the Unit this file imports is the one the new type arguments expect. Some sibling files are moving from gc.Unit to kotlin.Unit, so a mismatch here would break compilation. I also need to confirm that sc.Lambda and rc.Function0 accept a type parameter. A test should check that the instance can be assigned to a Function0<Unit> without a cast, that each invoke() pops exactly one backstack entry, and that it returns Unit.INSTANCE.